The helper types that the compose helpers and their app test use have names that hide what they model. A "state factory" is really mutableStateOf. A "bounds" object passed to the clickable helper is really an interaction source. The "button colors" carry checkbox fields such as checkedContainerColor. The local consumed as "density" is really the saveable-state registry. Anyone comparing this code with Compose has to translate every name in their head. I want each of these types named after the Compose concept it stands for, with behaviour unchanged, so the helpers and tests read like the Compose code they mirror.

Today ComposeHelpers and ComposeHelpersAppTest use home-grown names. StateFactory.create builds a MutableState. LaunchedTask holds the effect. SizeModifiers.size and ShapeHolder.RECTANGLE feed the background. RestartScope comes back from endRestartGroup. A CompositionKey called LocalProviders.localDensity is consumed in ScreenContent. SaveableState.rememberSaveable is called with WidthState.SAVER, and the result is cast to WidthState. In the test, collectFlow takes a Bounds and yields an IndicationElement. rememberButtonColors returns ButtonColors. The holder handed to the ScreenContent lambda is a PaddingState. None of these names says what the object does. The worst case is the "density" local, since it is consumed as the registry that rememberSaveable saves into and restores from.

I'm renaming to the Compose names rather than inventing a fresh set, because the code already follows Compose's structure: restart groups, remembered values, savers. Matching Compose lets a reader check each piece against the real API. The replacements are SnapshotStateKt.create, LaunchedEffectImpl, SizeKt, RectangleShapeKt, RecomposeScope, CompositionLocal, SaveableStateRegistryKt.localDensity, RememberSaveableKt.rememberSaveable, SaveableStateHolderImpl, MutableInteractionSource, IndicationModifierElement, CheckboxColors and LazySaveableStateHolder. I'm keeping some member and field names, such as localDensity, cachedButtonColors, padding and widthSizeClass, so the rename stays a type-level change. They may deserve a follow-up, but renaming them would widen the change.

Every user of the old types has to move together. That includes TickerState's MutableState construction, Theme's cached colors field, HolderContentLambda's padding field, the new IndicationKt.indication builder that wraps IndicationModifierElement, and rememberSaveable's registry lookup. rememberSaveable uses a null registry when the local isn't provided, so a composition without a provider must still fall back to the initializer. Other callers of the old names probably exist and still need a sweep.

The test should keep checking the same behaviour under the new types. Flipping the thumbnail flag loads the full image. collectFlow with an interaction source returns a CombinedModifier whose outer is an IndicationModifierElement carrying the ripple, and whose inner ClickableElement has no indication. Without a source it still gives a ComposedClickable. rememberButtonColors, now returning CheckboxColors, keeps the expected checkedContainerColor and disabledBorderColor. The ScreenContent holder is a LazySaveableStateHolder and is the same object consumed from the registry local.